Several test classes each carry their own copy of the same helper that form-POSTs to the backend's services/web endpoints and parses the JSON reply. The copies have already drifted: some close the input stream, some don't. The tests should share one way of making these backend calls, so that fixes land in one place and each test stays focused on what it checks.

In this file, the static `call` helper builds a form body from key/value pairs, URL-encoding each value. It opens an `HttpURLConnection` to the test server's base URL plus "services/web/" plus the path, writes the body, and parses the reply as a `JSONObject`. It never closes the input stream. Then it asserts the status is "SUCCESS", using `msg` as the failure message, and returns `optString("content")`. BerthReserveTest, BerthOwnerTest, BankCardTest, WalletTest and AccountTest each repeat the same transport code.

I'll move the transport into one shared `TestSupport.call(path, params)` that returns the raw envelope. Each test keeps its own post-processing, because those parts really do differ. Here that means `msg` as the assertion message and content as a string. BerthOwnerTest wraps array content in an object. The shared helper should not assert on status, since AccountTest reads failure statuses on purpose. Once the transport moves out, the java.net and charset imports here go away. The existing tests that go through `call` are the check that requests and replies still behave the same.